The hand-written Moshi adapters for request and socket payloads report failures through project-specific exception types. When a required field is missing or null during reading, callers get a custom read exception, and writing a null value throws a custom null-value exception. Code that catches Moshi's own `JsonDataException`, or a plain `NullPointerException` as Moshi's generated adapters throw, misses these failures. The error-collecting helpers also go by different names from one adapter to the next. Reading failures should surface as `JsonDataException` and null writes as `NullPointerException`, consistently across all adapters, with the same messages.

In `CommitPurchaseRequestJsonAdapter.fromJson` I read three required strings: `purchaseJson` under the key "data", `signature` and `currency`. When a value reads back as null, `UnexpectedNullErrors.append` adds an error, and a `...WasNull` flag is set so that after `endObject` the same field is not reported again by `MissingPropertyErrors.append`. If the error collection is not empty, the errors are joined with "\n" and thrown as `jsonerrors.JsonReadException`. `toJson` throws `writeerrors.NullValueException` when given null. The behaviour is sound. The problem is the exception types. Anything upstream that treats `JsonDataException` as "bad payload" does not recognise these, and probably neither do Moshi's own wrapping and retrofit-style error handling. `CreateAutomaticMsgRequestJsonAdapter` and the socket response adapters have the same problem. The socket response adapters also use an unclear `ZoomableNode.plusUnexpectedNull` plus `plusMissing` in place of `append`.

I could make the custom exceptions extend Moshi's types and leave the adapters alone. That keeps several parallel helper packages alive (`nullchecks`, `propertychecks`, `nullerrors`, `jsonerrors`, `readerrors`, `writeerrors`) with no benefit. It also still leaves a type that callers must know about. Throwing `com.squareup.moshi.JsonDataException` and `NullPointerException` directly matches what Moshi's codegen produces. One pair of helpers, `unexpectednull.UnexpectedNullErrors` and `missingerrors.MissingPropertyErrors`, each exposing a single entry point, gives every adapter the same shape. In this file I only swap the imports, the helper calls and the two throw sites. The flags, the ordering of checks and the "\n" joining stay as they are. The `!!` assertions at the end also stay, since they still depend on the throw happening first.

The edge cases come from the flags. An explicit `"data": null` must produce exactly one unexpected-null error, not an added missing-property error. An empty object must produce one missing-property error per field. Mixed cases must report every bad field in one exception. For `currency` the condition is written as `currency == null && !currencyWasNull`, the reverse order of the other two. It is logically the same, so I leave it. Whether the new helpers produce the same message text as the old `append` is something I still need to check in their sources, because the messages are part of what callers see.

The other adapters have to move at the same time, so that no file still imports the old packages. That covers the two socket response adapters, the automatic-message request adapter, and probably more. Once nothing references the old helper and exception packages, I check the whole project for remaining uses before deleting them. Any `catch` blocks written against `JsonReadException` or `NullValueException` also need a look, because they would stop compiling or stop matching.

Tests should pin down the following. Reading `{}` throws `JsonDataException` whose message contains three errors separated by newlines. A payload with one field explicitly null yields a single error for that field. A payload with all three present strings parses into the expected request. `toJson(writer, null)` throws `NullPointerException` with the "value was null! Wrap in .nullSafe() to write nullable values." message. The `nullSafe()` variant writes a JSON null instead of throwing.